ChangeExemptionFragment no longer compiles against the current APIs of the expiry-date view and the change-exemption bottom view. It should build again and behave exactly as before: show the certificate's expiry date, and show the "change exemption" title and "change" button that start the change flow.

Right now the fragment assigns the expiry date through Kotlin property syntax, `viewExpiryDate.text = exemptionCertificate?.expireDate()`. It also calls `viewChangeExemption.bind` with the named arguments `title`, `buttonText` and `click`. Both forms break once the target views stop exposing a Kotlin property and Kotlin parameter names. That is probably because `bind` is now declared somewhere named arguments can't be used, or its parameter names changed. Similar adjustments are happening in other files, such as BottomButtonView moving to `setText` and the navigator's dialog call sites. So I'll follow the APIs as they now are rather than reshape them back.

I'll call `setText(...)` explicitly. I'll pass the title and button string positionally, in the same order as before, and keep `presenter.changeExemption()` as a trailing lambda. `expireDate()` can be null through the safe call, so I still need to check that the view's `setText` accepts a nullable value. A test should pin down that `display(exemption)` with a non-null exemption binds the right title and button text, that clicking calls `changeExemption`, and that a null exemption binds nothing.